The paper-recording screen, which shows a month's shredding totals and a day-by-day calendar, no longer builds against the shared activity base class, the month calendar widget and the date picker dialog, all of which now use clearer, consistent names. The screen should build and behave exactly as before: load the current month on open, let the user pick another month from the picker, reload for that month, and fill the calendar, including the zero-filled fallback when the response is empty. This matters because the screen is part of the main flow and blocks the build.

Right now PaperRecordingActivity extends BaseMvpActivity typed with MainPageListener and PaperRecordingPresenter. It builds that presenter by handing it getPresenter(), returns itself from getView(), and reaches the presenter through getMvpPresenter() when it calls show with a yyyyMM month, both on open and after a month is picked. It pushes records into the calendar with mCal.a(month, records). It drives the picker through setTime, setOutsideCancelable, setOnTimeSelectListener and an onTimeSelected callback.

The base class and the shared widgets have moved underneath it. Other activities such as MySmartServiceActivity already follow the new shape: createPresenter builds the presenter from the activity itself and the view hook is getMvpView(), and in MyInfoActivity getPresenter() is how the activity reaches its presenter. The picker, now DatePickerDialog in the views.picker package, is a Dialog subclass whose listener interface has onDateSelected(Date) and onDateTextSelected(String), set with setDatePickerListener, with setSelectedDate for the start value. The calendar's obscure a method becomes setMonthRecords. This screen still uses the old names, so it fails to compile.

My fix brings the activity onto those names and leaves its logic as it is. The presenter type becomes ErrorPresenter, built with new ErrorPresenter(this). I need to check that ErrorPresenter has show(String) with the same meaning, because both loads depend on it. PaperRecordingPresenter is probably no longer used anywhere else after this, but I will search before deleting it. getView turns into getMvpView, and both calls to getMvpPresenter().show become getPresenter().show. I could add an old-name alias to the base class or calendar to keep this file as it is, but the other screens are already being moved, and keeping two sets of names would carry the confusion on.

For the picker, setCanceledOnTouchOutside(true) is the standard Dialog method that replaces the custom outside-cancel setter, so tapping outside still closes it. setCyclic(false) stays. The text callback stays empty, as before. The import for DatePickerDialog may still point at an old package, as it did in TixianRecoderActivity, so I need to check and repoint it to views.picker. The picker is still opened as YEAR_MONTH_DAY even though only the month is used. I will not change that, because that is a separate behaviour question.

Some edge cases need to be kept. When the month's response is empty, the screen logs a warning, adds a single DayRecord for day 1 with zero weight and points, passes it to the calendar, and sets the month labels to "0g" and "0". That path must now go through setMonthRecords with currentMonth as the display label. The fake-data helper also feeds "2018年1月" into the calendar, so it gets renamed too. After a pick, the display month comes from formatMonth(date) and the request month from a yyyyMM format of the same date. Those two must stay in step, as the class comment notes: 201801 goes with "2018年01月".

A test should check several things. On create, the presenter gets show with today's yyyyMM. Selecting a date sends show with that date's yyyyMM and updates the label. An empty response gives the calendar one day-1 zero record under the current display month and zero totals. A normal response passes the built list through setMonthRecords. A small check that tapping outside the picker closes it without firing the listener would also help.